Chat and SD-card image bindings crash when the bound URL is null, which happens before data arrives. They should simply keep the view's current image instead. Separately, typing in a comma-formatted price field makes the cursor jump, and it should stay at the end after reformatting.

The glide_chat and glide_sdCart binding adapters pass the url straight into new File(url). The comment on glide_chat already says the url must be non-null because new File(null) throws. Data binding can call these adapters with null, for example while a model field is still unset, and that causes a crash. The simplest fix is an early return on null, which leaves whatever image is already in the view. I prefer that to loading a placeholder, because the rest of the method decides what to load and I don't want to invent a new visual state. The glide_chat comment has to change to describe the new null behaviour.

In the price TextWatcher, setText with MUtils.commaPrice replaces the text, and the caret probably resets to the start. Calling setSelection at the new text length afterward keeps the caret at the end. A test should bind null to both adapters without an exception, and should type digits into the field and check that the selection stays at the end.